The coroutine bodies, including the one for PrescriptionSearchViewModel's onPrescriptionClick, type their scope argument as the unclear `qI` interface rather than the real kotlinx.coroutines CoroutineScope. This makes the code hard to read and to link to the coroutines library. Scope parameters should use the library type by name.

In OnPrescriptionClickSuspend, `d` casts its first argument to `qI` and passes it with the `NG` continuation to `g`. Per the existing comment, `g` creates a fresh instance sharing `viewModel` and the action. That instance's `j` then runs with `it1.Code`. The `qI` name says nothing about its role. CoroutineScopeImpl is being made to implement kotlinx.coroutines' CoroutineScope directly, so every cast to `qI` should name that type instead. Otherwise the casts no longer match what scopes actually are.

Here the fix is an import of kotlinx.coroutines.CoroutineScope and a retyped local. The flow through `g` and `j` stays the same. The same swap goes across the sibling suspend blocks. Where they launch with `s7.f`, that call becomes BuildersKt.launch$default, which those files handle separately. `g`'s parameter type probably still needs checking so it accepts the library type. A test should confirm `d` still gives back `j`'s result when handed a real CoroutineScope.